In TemplateFormatter, the signature page arrays for the front and back sides are declared with a redundant cast of null to PageInfo[][]. This clutter makes the code look odd and harder to read. The declarations should read as plain null initializations, with no change in behavior.

Inside the branch where pRowNum is not null, TemplateFormatter declares signatureFrontPages and signatureBackPages and sets each to null cast to PageInfo[][]. The declared type already fixes the type of the variable, so the cast adds nothing. Null is assignable to any array reference, and there is no overload or generic inference here that the cast could be steering. Dropping the cast is therefore purely cosmetic and does not change behavior.

I keep the explicit null initialization rather than leaving the variables uninitialized. They are probably assigned only inside the conditional blocks for gFront and gBack, so later reads still need a definite value. Nothing else needs to change. No new test is needed, but existing template formatting tests should still pass, including cases where the Front or Back group is missing and the arrays stay null.